The shared loading spinner dialog in the view library is called ProgressDialog2. The name reads like a throwaway second copy of the framework's ProgressDialog and says nothing about what the class is for. It also invites confusion with the platform class whenever someone looks for "the loading dialog" to reuse. We want this dialog to have a clear, purpose-revealing name, and every place in the app that shows it should use that name. That includes fragments, the JS bridge, login, upgrade checks and video detail. Its behaviour must not change at all.

BaseFragment keeps a lazily created `loadingDialog` field typed as ProgressDialog2. Four entry points build it on first use: `showCancelableLoading`, `setCancelListener`, `showLoadingWithMessage`, and the overload that takes a cancel listener and a message. The message-taking ones use the two-argument constructor and the others use the single-context one. The dialog class itself is a plain Dialog subclass. It holds a message, a background colour and a tips TextView, and its constructors disable touch-outside cancellation. So the problem is purely naming. Nothing about display or cancel behaviour needs fixing.

I'm renaming the class to LoadingDialog, moving it in place in the same `com.iflytek.lib.view.dialog` package, and changing only the class name and constructors. I'm not adding a new class and deprecating the old one. A deprecated alias would leave two names for the same thing, which is exactly the confusion we want gone. The class is internal to the project, so a hard rename costs nothing for outside callers.

In BaseFragment that means updating the import, the field type and the four construction sites. The field name `loadingDialog` stays the same, so subclasses that touch it keep compiling. The rename also has to reach UpgradeCheckCallback, SocialLoginHelper, JsBridge (`waitingDialog`) and VideoDetailVH (`waitDialog`). A project-wide search for ProgressDialog2 should find any remaining references, which probably include layouts, proguard rules or other activities. Any leftover would break the build rather than misbehave, so a clean compile is most of the check. On top of that, a small test should confirm that `showCancelableLoading(false)` still produces a non-cancelable dialog, and that a message passed through `showLoadingWithMessage` still reaches the dialog on first creation.